The codec utilities report wrong results on some devices. On Android P and below, every codec in the listing is marked as a non-encoder, because the encoder flag is only filled in on newer API levels, even though the platform has long exposed it. Separately, the 4K support check can answer yes when the device cannot actually encode or decode a 3840x2160 frame of the requested video type. It also looks at unrelated MIME types the codec handles, and it accepts independent width and height maxima that never occur together. Both checks should report what the device can really do.

In the codec listing, a CodecInfo is built from each MediaCodecInfo, and everything past the name is copied only when SDK_INT is above P. That includes isEncoder, which the comment even calls out as keeping its default on P and below. But isEncoder on MediaCodecInfo is old API, unlike canonicalName, isSoftwareOnly, isHardwareAccelerated, isVendor and isAlias, which really are API 29. So I move the isEncoder copy out of the version guard, set it right after the name, and reword the comment so it covers only the properties that are truly API 29.

checkSupported4K filters codecs whose supportedTypes contain videoTypes.typeName exactly. It then walks every supported type of those codecs, so a codec that handles H264 and something else could pass on the strength of the other type's capabilities. I narrow that loop to the type equal to videoTypes.typeName. The bigger flaw is the size test. It multiplies supportedWidths.upper by supportedHeights.upper and compares the product with 8294400. Those ranges are each taken on their own, so a codec that allows wide-but-short and tall-but-narrow frames can yield a large product without supporting 3840x2160 at all. VideoCapabilities.isSizeSupported(3840, 2160) checks the actual frame against all the limits together, including alignment. That is what a 4K claim means, so I use it rather than tweaking the area threshold. The width and height locals are then unused and could be dropped. The trailing resolution comment can stay as a reference.

A test should pin down that an encoder on an API 28 device reports isEncoder true. It should also show that a codec whose separate width and height maxima multiply past 8294400, but which rejects a 3840x2160 frame, makes checkSupported4K return false. It should also show that only the requested MIME's capabilities are consulted.